When a signed-in user taps a notification and the tap goes through the notification click receiver, it does not reliably land on the same trampoline screen that a direct tap opens. It should open that same screen, so both paths behave identically.

The push test already posts notifications and checks which screen a tap opens, comparing the expected short class name with the started component. The call-notification case, for example, reads the EventId extra from the intent. What it does not check is the other route: NotificationClickReceiver handling the intent saved inside a notification's contentIntent. I think the receiver probably decides on its own where to send the user. That lets it drift from the direct-tap path, so a signed-in user can end up somewhere other than SelfFinishActivity. I want the receiver to hand off to the same trampoline rather than keep its own routing. One destination means one place to fix.

For the test, I clear the application's queued started activities first, so earlier taps in the loop do not leak into the check. Then I post an rpm_alert with an event_title and pull the saved intent out of its contentIntent. I call onReceive directly and assert that the next started activity's class name is SelfFinishActivity. The receiver code itself also needs to change, and that needs a look.